The drug list panel and its sibling list screens no longer line up with the names the rest of the app uses. The panel's base class has an unclear name. The theme setting is read through an outdated field. The toolbar popup styles are taken from an advertising library's resource class instead of AppCompat. One empty callback override does not match the data listener it belongs to. The panels should build against the current names while keeping their inset handling, toolbar popup theme and search icon exactly as they are now.

The panel extends a Material internal class whose name, f_2, is unclear. It sets the toolbar popup theme from Dimens.themeMode: value 2 picks ThemeOverlay_AppCompat_Dark and anything else picks Light, and both styles are looked up through com.yandex.mobile.ads.R. The search icon uses the light drawable only when themeMode is 1. An anonymous listener overrides onInstructionsListsLoaded with an empty body.

The fix is mostly renaming, with no change in behaviour. The base class becomes ScrimInsetsFrameLayout, which is the frame layout the other list views switch to as well. The setting is read as Dimens.theme. The AppCompat overlays are taken from androidx.appcompat.R, which owns them, so the panel no longer depends on the ad SDK exporting those style ids. The empty override becomes onHistoryLoaded, probably because the listener interface now declares that name. I still need to check the interface, since @Override fails to compile if the two don't match. I keep the comparisons exactly as they are: 2 for the popup theme and 1 for the icon. A value such as 0 still gives a light popup with the dark icon.

The same renames go into DrugListView, DrugsListView and DrugSearchView, and any other subclass of the old base still needs a search. DrugsListView also changes its callback to DrugPageView.Listener. A test should confirm that the panel compiles and inflates. It should also confirm that theme 2 gives the dark AppCompat popup overlay, that theme 1 gives the light search icon, and that other values give the dark one.